The static helper on TongView that reports whether the user is logged in is called `isLogan`, which is a misspelling of "login". It is public and is called from TongView itself, from TongRead's login-reload receiver, and from the server-jobs tests. The name should read as intended everywhere, so callers and readers are not confused and nobody copies the typo into new code.

Today `TongView.isLogan()` is a public static method. It returns true when the "user unique number" setting in `ClassCommon.config_setting` is not empty. The logic is fine and only the name is wrong. Callers use it to pick the logout or login menu, to set the item7 title, to gate the item5 and item6 actions, to handle `doAction_Login`, to run the session check when the network is up, and in the login-reload broadcast receivers in TongView and TongRead. The method is public and static, so the rename has to reach every caller in the same change or the build breaks.

I'll rename it directly to `isLogin` and not keep a deprecated `isLogan` wrapper. The callers I know of are all inside the project: TongView, TongRead and ServerJobsTest. A search for any other use of the old name is still worth running before I drop it. The body stays exactly the same. In ServerJobsTest, the assertions on logout, on the leaver/relogin flow and on the final logged-in state switch to `isLogin()` and check the same true/false results. They pin down that the rename changes no behaviour: the menu title still flips to "로그인" after logout, and the web view still reloads once.